The application class spells out the full package path for the dictionary manager type every time it is used: in the field, in the private method that rebuilds the manager, and in every public accessor. It does the same when it builds the ads resources object at startup. This makes the declarations long and harder to scan, and it is out of step with the other types in the file, which are imported. I'd like these references tidied so the class reads consistently. Nothing about how the manager is created, attached, opened or released should change.

Right now the class holds a `dictionaryManager` field typed with the fully qualified `com.evrivo.core.DictionaryManager`. The same long form appears in `recreateManager`, which releases the old manager, constructs a new one and calls `init(this)`. It also appears in the return types of `getManager`, `getActiveManager` and `getOrCreateManager`, and in the local variable inside `getActiveManager`. In the startup code, `AdsManager.getInstance(this).initResources(...)` is given `new com.oup.elt.olt.AdsResources(this)`. Meanwhile `AppInitializer`, `AppUtils`, `Platform`, `Product`, `AdsManager` and `CoreSettings` are all imported normally. So the qualified names are only a readability inconsistency, not something the code needs.

The fix is to import `com.evrivo.core.DictionaryManager` and `com.oup.elt.olt.AdsResources`, then use the simple names everywhere. Adding the imports next to their sibling imports from the same packages keeps the import block grouped the way it already is. I'll keep the public method signatures the same type and only write them more briefly, so callers in other files see no difference and need no edits.

The one thing to check before relying on the simple names is a clash. If another class named `DictionaryManager` or `AdsResources` is imported, or wildcard-imported, anywhere in this file, a single-type import could fail to compile or quietly resolve to the wrong type. The visible imports include `AdsManager` from a different package but no second `DictionaryManager`. I still need to look at the rest of the import block. I should also check whether this class's own package has a type with either name. A single-type import would shadow it, and any code relying on the package-local class would then point elsewhere. I also want to catch any remaining qualified uses further down the file so the cleanup is complete.

Since behaviour is meant to stay the same, the main check is that the project compiles and the types resolve to the same classes. Any existing tests around `getManager`, `getActiveManager` and `getOrCreateManager` should still pass unchanged. In particular, they should confirm that `recreateManager` still releases the previous instance before building a new one, and that startup still passes an `AdsResources` built from the application to `AdsManager`.